On the wish-fill info screen, the pickers for arts/sciences (文理科) and for the category type are wired up through an unclearly named listener type and callback, not the picker library's documented item-pick listener. They should use the library's standard listener, so the build works against the library and picking an item reliably updates the screen.

Both picker calls in WishFillInfoV2Activity pass an anonymous cn.qqtheme.framework.picker.a.a_2 to TabLayoutUtils.showPicker and override a method called a(int, item). The names are unclear and hard to maintain. If showPicker or the library expects SinglePicker.OnItemPickListener, these callbacks either fail to compile or never run. Then selectedWenLiKe, wenLiKeView, selectedProfType, and the category logic that clears arts/sciences and both scores would never update. The fix is to implement cn.qqtheme.framework.picker.SinglePicker.OnItemPickListener with the generic type in both places and rename the override to onItemPicked(int, item). I keep the bodies exactly as they are.

I prefer matching the library's public interface over adding an adapter class, since only these two call sites need it. I still need to check that TabLayoutUtils.showPicker's parameter type accepts OnItemPickListener, and that no other caller in the project still uses the old a_2 type. A test or manual check should confirm two things. First, picking an arts/sciences option sets selectedWenLiKe and the label text. Second, picking any category, including the same one again, clears the arts/sciences choice and both scores.